In CrashHandler, the variable holding a crash's stack trace is called `inf`, both when the crash info map is assembled and in `stackTraceToString`. The name says nothing about what it holds. I want descriptive local names so the crash-reporting code reads clearly, with no change in behaviour.

Right now the handler calls `stackTraceToString(ex)` and stores the result in a local named `inf`, then puts it into `crashInfo` under the "log" key. Inside `stackTraceToString` the method prints the throwable into a `PrintWriter` wrapping a writer and closes it. It then reads `writer.toString()` into another local also named `inf` and returns it. Both locals hold the full stack trace text, so I'll name them `stackTrace` in both places. Each is scoped to its own method, so there is no clash. The helper could simply return `writer.toString()` directly. I'd rather keep the local and just rename it, so this stays a pure rename like the others in this cleanup.

Edge cases don't really arise. The "log" key, the "time" entry that follows, and the print/close order all stay as they are. Other call sites of `stackTraceToString` are unaffected because its signature doesn't change. A test, if wanted, should check that the crash map's "log" value still equals the printed stack trace of the throwable.